On the registration screen, a malformed verification code still goes to the server after it is counted as a failed try. Once five tries are used up, the user keeps being told the code has expired, even after requesting a fresh one. Cancelling a request can also leave the loading dialog on screen. Malformed codes should be rejected on the phone, and every newly sent code should get a fresh set of tries.

Right now, when the entered code fails the local format check, the verify handler increments `verifycount`. But the request block that follows is a separate `if (getActivity() != null)`, so it still runs. It clears `VerifyCodeCacheBean` and sends the malformed code anyway. I'll make that block an `else if`, so a malformed code only counts a try and never leaves the phone. `verifycount` is also raised by server result 302, and nothing resets it, so from 5 onward the "请重新获取" toast shows forever.

I'll reset the count to zero in the send-code listener's `bussinessSuccess`, just before `time.start()`. I won't reset it on the button click: a failed send leaves the button enabled and issues no code, so that would hand out tries for a code that doesn't exist. Separately, the listener near the bottom of the file has a `bussinessCancel` that only calls super. It probably leaves `mDialog` showing, so it should dismiss it.

A test should enter five malformed codes and check that no dialog was opened. It should then send a new code, waiting for the countdown's first tick, and check that entering the real code moves on to the next step.